On the sign-up "set password" screen, the confirm field is treated as matching when it differs from the password only in letter case or in leading or trailing spaces, so "Secret12" and "secret12 " pass. Both fields are sent as typed, so an account can end up with a password the user did not mean to set. Also, once a password is shown as strong, typing a character outside the recognised sets, such as a space, leaves it marked strong. The match should be exact, and such a password should no longer count as strong.

The confirm field's text watcher and checkValidation both compare the two fields after trim() with equalsIgnoreCase. That is why case and surrounding spaces are ignored in the green tick and in the two "strong" branches of checkValidation. The strength watcher on et_signup_password is an if/else-if chain that ends with the branch setting status to "strong" and the green icon. It has no final else. When the text matches none of the character-set patterns, for example because it contains a space, status and the icon keep whatever the last keystroke set, which can be "strong".

For the match, I'll compare the raw strings with equals and drop the trim. Trimming both sides while ignoring only case would still hide trailing spaces, and the fields are not trimmed when sent, so the comparison should use exactly what is sent. The account-settings password tab has the same case bug, and I'm fixing it the same way. There it keeps trim(), because that screen sends the trimmed confirm value. For the strength chain, I'll add a final else that sets status to "avg" and shows the yellow icon. I considered a separate "no spaces allowed" message, but falling back to a non-strong status is simpler: the "strong" branches of checkValidation then never accept such input. The other branches probably report it as too weak, but I still need to check what checkValidation does for "avg". The fall-through where status is still empty stays as it is.

Tests should cover these cases. "Secret12" against "secret12" must fail validation and show no tick. "Secret12 " against "Secret12" must fail the same way. Identical strong passwords must pass. A strong password with a space appended must switch to the yellow icon and stop validating as strong.